The flash-chat matching screen loads the signed-in user's avatar through unreadable helper calls and takes the user from UserModel, while the rest of the app is moving to the shared UserManager and standard libraries. The screen should show the current user's face, cropped to a circle, from the same user record the other screens use. That way avatars stay consistent and the code can be read and maintained.

Right now FlashChatActivity loads the head image in onCreate through a chain of unclearly named calls on u35b7_2, u3562_2 and u1f82_2. It takes the URL from UserModel.getInstance().getUser().getHeadurl(). From how the chain is used, it probably loads the URL, applies a circle transform and puts the result into headIv, but the names tell me nothing. Other screens such as EditUserActivity and the new DynamicActivity now read the user from UserManager.getInstance().getUserVo(), where the avatar field is getFace(). I'll switch this screen to that source and write the load directly with Glide, applying RequestOptions.bitmapTransform(new CircleCrop()) and calling into(headIv). That keeps the circular look without the odd helpers.

Edge cases: getUserVo() returns null until init has run or while no user is stored, so this depends on UserManager being initialized and a user being saved before this screen opens. A null face should leave headIv empty rather than crash, and Glide generally handles that. The old imports and UserModel are no longer needed here. A test should check that headIv gets the circle-cropped image from the stored UserVo face.